Showing a toast from a string resource takes too many helpers and too many ways to reach the app context. Screens use a plain resource-toast helper or a separate fragment-specific one, and reach the context through `context`, `appContext()`, `getAppContext()`, `application()` or `instance`. I want one toast call that works with either a context or a fragment, and one way to get the application, so call sites read the same across all feature modules.

Today `BaseGuideFragment` uses two helpers. In `onResume`, when the app is in the background and not on the music-source screen, it calls `launchResToast` with `LibBaseApplication.context` before popping to main. In the camera-state observer it calls `launchFragmentResToast` with the fragment. Other modules use the same resource helper but get the context through `appContext`, `appContext()`, `getAppContext()`, `application()`, `getInstance()` or `instance`. This spread is the problem. Nothing is broken, but every reader has to work out which accessor and which helper variant applies. I want a single `launchToast` name, overloaded for a context receiver or argument and for a fragment argument, and `LibBaseApplication.instance` as the one accessor.

I am renaming the old helpers rather than keeping them as aliases, so no module keeps using the old names. The fragment call must still resolve to the fragment overload, which probably guards against a detached fragment. Inside the anonymous `Observer`, `this` is the observer, so I have to keep passing `this@BaseGuideFragment` explicitly. The `onResume` toast should use the application instance so it still works while the fragment is leaving. Every other call site in every module needs the same rename at once, or the build breaks. A test should check that each overload shows the given resource string, and that the fragment overload is the one chosen when a fragment is passed.